The in-game `uitest` command runs scripted UI scenarios, but none of them exercises an ordinary form made of a text field, a slider and a finish action. I want a `demo_form` scenario that fills in a name, moves a slider and finishes the form, so form widgets get the same regression coverage as the tree list and the multiplayer sync scenarios.

Today `uitest` runs `tree_list_arrow` and `mp_block_entity_unwatched_sync`. It answers "no UI scenario '...'" for unknown names, and the check is case-sensitive. Nothing drives a form. The demo form probably exists already as a screen, but no scenario types into it, drags its slider, or confirms that values land where expected. I mean to register a new `demo_form` scenario next to the others and reuse the same step vocabulary: actions, checks and waits, each printed with a "pass" prefix. That seems better than writing a separate test harness. The scenario types "Alex the Builder" into `#name`, moves the slider to about 80, and finishes with "take form".

The slider check needs a tolerance, because dragging lands on pixels and not on exact values. That is why the check says "about 80". In the existing scenario test I run `uitest demo_form` in the same session as the other scenarios. It should pin down the finish line, the `#name` value, the slider check and the final "passed", and the output must still contain no "FAIL". The test name changes to cover the form scenario too.